Two plot problems need fixing. XY plots crash with an array index error when the waveform has more samples than the x array, for example an x array of 500 against a 1000-sample waveform. Separately, a very thin vertical zoom selection is never capped at the maximum zoom ratio, and when it is adjusted the window ends up shifted wrongly or flipped. XY plots should draw without crashing, and small vertical zooms should stay bounded and correctly oriented.

When building XY plot data, each waveform sample index i maps into xArrayForXYPlot through factor, the x array length divided by the waveform length, and is rounded with Math.round. For the last samples the product can round up to exactly xArrayForXYPlot.length. With the 500/1000 case in the comment, i = 999 gives 499.5, which rounds to 500 and reads past the end. I clamp the rounded index to length - 1 instead of switching to floor, because floor would shift the mapping for every sample whose product has a fractional part of .5 or more and not just the overflowing tail. A test should check that the final sample with a 500-entry x array and a 1000-sample waveform gets the last x entry and does not throw.

The vertical zoom limit has three faults. The code treats top as the larger value: it compares top against currentZoomWindowTop and clamps bottom against currentZoomWindowBottom. So vFactor = 1 / (bottom - top) is negative, and the vFactor > MAX_VERT_ZOOM_RATIO check probably never fires. It should use top - bottom. Inside the overshoot branch, top is assigned before bottom is shifted by (top - currentZoomWindowTop), so the shift is always zero. The shift has to be computed first. Finally zoomParams[2] and [3] receive top and bottom the wrong way round. Elsewhere [2] is probably the lower fraction and [3] the upper, so the two values are swapped. A test should zoom into a very thin band near the window's top edge and check two things: the result keeps its height, and it stays inside the window with bottom below top.